Saving the user's own profile goes through ProfileUpdateManager, a separate singleton. Other profile operations, such as batched fetches and single-profile requests, are being gathered onto ProfileManager. The save path should use that same single profile entry point, so that profile updates and lookups live in one place and callers don't depend on a class that is going away.

ProfileSaveOnSubscribe runs the save in two branches. When a new avatar has been uploaded, it first sets the uploaded URL on the profile. When there is no new avatar, the profile keeps its current avatar. Both branches then call ProfileUpdateManager.getInstance().updateProfile(profile, owner.changedFields). Both reload the self profile through RelationUtils.getSelfProfileData() whatever the result, and both emit only if the emitter is not disposed. The surrounding code is moving profile work onto ProfileManager. It now offers fetchProfilesBatched and requestProfile, so keeping a separate update manager here leaves a stray dependency.

The smallest correct step is to swap the import and point both call sites at ProfileManager.getInstance().updateProfile with the same arguments, leaving the avatar handling, reload and emission logic alone. I still need to check that ProfileManager has updateProfile with this signature and the same PbResult return, including returning null on failure, since the code branches on a null result. Any other callers of ProfileUpdateManager also need moving. A test should cover both branches: with and without an uploaded avatar, the update is called with the changed fields and the self profile is reloaded.